The click helper that the login screen and many other screens use to attach tap handlers has a name that says nothing (it appears as `f_2.V` at some call sites and `f_2.U` at others). Anyone reading a call cannot tell that it wires up a click handler that ignores taps following too closely. We want a single, descriptive entry point for this helper, used the same way everywhere, including from callers that pass arguments by name. Click behaviour must not change. The login buttons, back buttons, list items and banners should respond exactly as they do today.

In `LoginActivity`'s bind step, seven views get their handlers through `com.bumptech.glide.f_2.V`. These are close, Google, Apple, Facebook, KaKao, LINE and phone. Each call passes the view, `0L`, a `LoginClickListener(this, n)` with an index from 0 to 6, and a trailing `3`. The trailing `3` and the `0L` probably mean "use the default delay and options", and one caller's comment says as much. Elsewhere the same helper is reached as `f_2.U` with the same argument shape. The `setOnSafeClickListener` extension documents it as running the action on a tap while ignoring taps that follow too closely. So the problem is readability, not behaviour: one concept sits behind an opaque name, spelled two ways.

I'll give it one descriptive name, `setOnSingleClickListener`, on a holder named `ViewHelpers`, and route both the `U` and `V` spellings to it. The alternative is to keep two names and only document them. That keeps the reader guessing which to use, and the call sites pass identical shapes anyway. Every argument list stays as it is, so the delay, the options value and the listener objects are unchanged. That includes the login indices, which `LoginClickListener` uses to tell the buttons apart.

Several things need care. Callers that use named arguments must match the new parameter name. One passes `onClick =` and another passes `action =`, so the parameter becomes `action` and the `onClick` caller gets updated. Files that import `f_2` directly need the import switched. In `LevelActivity` and `PointActivity`, the listener argument is itself an unqualified `f_2(this, …)`. That probably refers to a different, local class that only shares the name, so it has to be left alone. The Facebook permissions still have to be set before `registerCallback`, and nothing in this work moves those lines. Other call sites I haven't touched yet still need a look.

A test should pin down two things. Tapping each login view still delivers the expected index to its handler. A second tap arriving too soon after the first is still ignored, both through the renamed helper and through `setOnSafeClickListener`.